Fragment injection through dagger-android is broken for AfterSaleListFragment, and the same goes for the home, chart and category fragments. Their injector factories are not registered under a fragment key, and their subcomponent builders are not recognised. I want these fragments to be injectable again at runtime.

Right now the `bindAndroidInjectorFactory` method in the AfterSaleListFragment builder module is `@Binds @IntoMap`, but it has no map key. Dagger therefore has no idea which entry in the fragment injector map this factory belongs to. The nested `Builder` extends `AndroidInjector.Builder<AfterSaleListFragment>` but carries no `@Subcomponent.Builder`, so Dagger cannot treat it as the builder of `AfterSaleListFragmentSubcomponent`. The fix is to annotate the binding with `@FragmentKey(AfterSaleListFragment.class)`, imported from `dagger.android.support`, and to mark the builder with `@Subcomponent.Builder`.

I'm using the support `FragmentKey` and not the framework one. That choice probably matters, because the factory type is `Fragment` and has to match the support injector map, although the import of `Fragment` still needs a look. The home, chart and category builder modules have the same two gaps, so they get the same two annotations. A test should confirm that the component compiles and that each fragment has its dependencies injected when it is attached.